If the "Draw BTS" or "Share" folder on external storage can't be written (for example, a plain file already sits at that name), tapping save or share in the drawing details screen fails with no message, and share may try to launch a send intent for a file that doesn't exist. The user should instead see "Image Save Failed" or "Image Share Failed", and no share sheet should open.

Right now the save and share helpers in DrawingDetails_Activity open a FileOutputStream inside a try block. On FileNotFoundException they only print the stack trace, then go on to call scaled.compress with a null stream. The share runnable then builds a File from whatever path SaveBackgroundShare returns and fires an ACTION_SEND intent. I'll have the catch blocks show a specific toast, hide txtdevby again the same way the normal path presumably does, and return null. The share runnable should return early when the path is null. That is simpler than checking the directory up front, and it also covers any other cause of the open failing.

For the test, I'll create regular files named "Draw BTS" and "Share" in external storage so that opening a file inside them fails. Then I'll tap back, save, and share, and assert each toast text. I'll also assert that no activity was started, which shows the early return really prevents the share intent.